The game profile screen loads the user's avatar through a chain of unclear single-letter calls on an equally unclear Glide class. Nobody can tell what each step does, which makes the avatar loading hard to read or maintain. I'd like the screen to use Glide's ordinary public API instead, with the same behaviour. The same URL should go into the same image views, under the same conditions.

Game_profile loads the avatar in two places, and both are guarded by a non-empty "avatar" preference. One load is inside the earlier branch and targets profileBinding.avatarImage. The other comes after the league suggestion request and targets binding.avatarImage. Each builds the URL by appending the avatar name to the public media path and passing it through buildAuthorizedUrl. It then runs it through b_2.c(this).h(this).m(...).A(...). What c and h each do is unclear. Reading the chain as a whole, it obtains a request manager for the activity, loads the URL and puts it into the view. That maps directly onto Glide.with(this).load(url).into(view), so I'll use that and keep the import on com.bumptech.glide.Glide. I don't want to wrap it in a helper, because that adds a layer without making the call any clearer.

The URL, the empty-avatar guard and the enqueue of getLeagueSuggestion stay exactly as they are. An empty avatar still skips the load and leaves the view as laid out. The same pattern appears in other activities and adapters, so I'll migrate them together: Game_profile2, Game_start, the chat, image and kids challenge screens, ChatAdapter and LeagueAdapter. That way no call site is left on the old class. A test should pin down three things. With a non-empty avatar, exactly the authorized URL for that name is loaded into the right image view. With an empty avatar, nothing is requested. The league suggestion is enqueued either way.